The plus-sign appointment settings screen does not open reliably. Its morning and afternoon count and price fields are looked up in a way that can fail while the screen is still being built. The page should open and show the saved weekly values in all four fields. Separately, this screen and the other clinic-service settings screens each hard-code their own copy of the profile-update server address, and that copy contains a stray double slash. All of these screens should send their updates to one shared, centrally defined endpoint, so the address is kept in one place.

In the setup code of FragmentPlusSet, most views are already looked up from rootView: setLay, the RG_week radio group and the week_1 button. The four EditTexts amnum, amprice, pmnum and pmprice are the exception. They go through getView().findViewById. This setup probably runs while the view is being inflated, and then the fragment's own getView() still returns null, so the first of those lookups would throw before any field is filled from getWeekplus1(). I want all four to use rootView like their neighbours. Once rootView.findViewById is the lookup, the lookup no longer depends on when in the lifecycle the setup is called, as long as rootView has been inflated.

The save path posts params through RequestClient to a literal update URL that contains "server//users/updates". FragmentPhoneSet and FragmentFreeSet post to the same literal, and so, probably, do other screens. I would rather not fix the double slash three times by hand. I'll point every caller at a single constant on the API class in com.norlavio.net, which other fragments already import. The constant's value needs a look to be sure it resolves to the same endpoint the server expects. Whether the server treats the double slash as significant is unclear, so I'll confirm the request still reaches the update handler. The AsyncHttpResponseHandler and the params built before the call stay as they are.

A test should open this fragment and check that all four fields show the values from getWeekplus1(), with the cursor placed at the end of each text. It should also submit a change and assert that the request goes to the shared update endpoint with the same parameters as before, and do the same check for FragmentPhoneSet and FragmentFreeSet.